Every place that builds a Moshi instance registers an adapter through an unclear call, `com.squareup.moshi.a(false)`, which is hard to read or trust. All JSON reading and writing should use Moshi's standard Kotlin reflection adapter, so the backend's JSON is handled the same way everywhere and can be tested.

In `toDatabaseData` for `StatusRespData`, a Moshi instance is built with `a(false)` and then used to turn `categories` into a string through the raw List adapter. A null list stays null, and an empty list becomes "[]". The same `a(false)` registration is repeated in `toJsonOrNull`, in the error-body parsing of `CachedRequestCollector` and `ApiResultCollector`, in `AnswersListPoster`, and in the provider's `getMoshi`. Nothing says what `a` is or what the boolean means. Since Moshi needs a Kotlin-aware factory for data classes, it is probably meant to be that factory. I will register `KotlinJsonAdapterFactory()` in every one of these builders instead of wrapping `a` in a named helper, so each builder plainly says what it uses.

The behaviour of this function should stay the same. A test should pin down that null categories stay null, that an empty list gives "[]", and that a list of strings round-trips. The new mapper test reads backend JSON through the same factory and checks that the parsed data maps through correctly. Any other Moshi builders in the project still need a look.